The two watermark colour tests in WatermarkColorTest both start with the same navigation: they open the editor on a gallery photo, tap Settings, then Colors, and wait for the served palette to appear. The copies have already drifted. The first test has a comment wedged between the clicks and the wait. If the route to the colour row changes, both tests need the same edit. I want one shared definition of this setup so the tests stay in step and read as what they check.

Right now j21_servedPaletteColoursTheWatermark_opacitySliderSetsItsAlpha and j21_pickerHexFieldDropsNonHexCharacters_confirmedColourReachesTheWatermark each call jobs.openEditorOnPhoto(), click the "Settings" and "Colors" text nodes, and then wait with jobs.waitUntil { colourRow().size == 5 }. That wait matters. It is how each test knows the served palette has replaced the built-in one before it reads pixels or taps a swatch. I'll move the whole sequence, wait included, into a private helper next to touch(). That way no caller can reach the colour row without the palette being ready. Leaving the wait out of the helper would let a future test forget it and flake.

The first test still reads colourRow() and checks the last three swatches against the red, yellow and green values. I'll keep its comment about the served palette just above the helper call, where it still describes what comes next. The second test sets rule.mainClock.autoAdvance = false only after setup. The helper has to run before that line so the clicks and the wait still go through with the clock advancing automatically. Behaviour stays the same. The assertions are untouched, so the existing tests pin it down. Elsewhere, ProjectsTest is dropping its own wait for stage elements after openEditorOnPhoto in saveNewProject. That is probably related to what openEditorOnPhoto now guarantees, but it doesn't affect this file.